The purchase-report dialogs (purchases by reason, by supplier, employee totals, remittance list, factoring list and others) no longer build against the shared reutil library. They refer to period, period-picker and report types, and to accessor methods, under names the library does not provide. Update every report dialog to use the library's actual API: Periodo, VObtPeriodo, Informe, get(), getInfTotales(), getExtra() and getExtraInt(). Each dialog should still pick a period, run its query and show its totals exactly as it does now.

In ComprasPorMotivoReport, choosePeriodo opens a PeriodDialog seeded with the current periodo and reads the choice through getPeriod(). The query keeps a local DateRange that shadows the field. The results go into a ReportData, and its getTotals() fills resultTable. The sibling dialogs follow the same pattern, and some also read hidden columns through getValue or getInt. The reutil library probably names these Periodo, VObtPeriodo and Informe. Its accessors are probably get(), getInfTotales(), getExtra and getExtraInt, so every import and call site needs the new name.

I could add English-named wrappers or subclasses in the application so the dialogs stay as they are. That would put a second API layer over a library this code is the only consumer of in these dialogs. It is simpler to rename the references directly, as a mechanical substitution in each dialog, with no change in behaviour. I still need to check that get() and getInfTotales() mean what getPeriod() and getTotals() meant. A null from get() must still mean the user cancelled. getExtra and getExtraInt must still look a column up by name, such as "IdProveedor" or "Id", and not by position.

Certain details must not change. The early return on a null period has to stay, so a cancel keeps the earlier period, its field text and the checkbox state. The period must still be stored before the box is checked, or onPeriodoToggled would uncheck it again. The local periodo must still shadow the field, so an unchecked box sends null. The column widths of 60 and 40 also stay. Other dialogs that are not listed probably need the same sweep. A test should confirm that the project compiles and that a cancelled period dialog changes nothing. It should also confirm that choosing a period checks the box and that a query fills both tables.